The camera tests do not check what the operator actually sees while recording. The "examination is recorded" test checks for the saved record straight after the examination starts, with nothing tying that check to the recording sign on the camera panel. Nothing checks that a cancelled examination does not show the sign as soon as it starts. The debug key T test only checks that the JPEG codec flag flips; it never checks that a video can still be written afterwards. I want these tests to cover the recording sign and to prove that AVI writing keeps working with either codec.

Today `b_examinationIsRecordedWhileThePictureIsColoured` starts a larynx examination on the EDT, asserts that `recordingPreviewCard` is showing, and goes straight to `recordedOnce("85010112345")`. That card is only the layout, not proof that frames are being captured, so the check runs with nothing tying it to actual recording. `c_cancelledExaminationRecordsNothing` starts, sleeps 300 ms, cancels, and sleeps 3000 ms. It checks only the outcome, never whether the UI claimed to be recording. `g_debugKeyTSwitchesTheJpegCodecInTheEditor` dispatches the T key twice and compares `JPEGTools.isUsingTurboJpeg()` each time, and stops there.

For the first test I will wait, up to 10000 ms, until the `cameraRecordPanel` reports that it is recording, and only then check the record. The panel is a `CameraDisplayPanel`, and I read it through `TestApp.field`, like the other UI internals here. A small `recSign()` helper keeps that cast in one place. Waiting on the state is better than a longer fixed sleep, which would still be a guess. For the cancelled case I assert right after `startExamination` that the sign is not on. The sign should not come up merely because the examination screen opened. The earlier test's name says recording happens while the picture is coloured, so the sign probably should wait for that. I still need to confirm how `isRecording` is driven and whether this assertion is stable on the EDT.

For the codec test I rename it to say that recording goes on. After switching away from TurboJPEG, I write a three-frame AVI with the other codec. After switching back, I write another and read it with `AviReader`, expecting exactly 3 frames. That pins down that flipping the codec leaves the video writer usable, not just the flag changed. The test still skips through `Assume` when TurboJPEG is absent. I need to check that `TestApp` offers a way to write a short AVI through the same code path that recording uses.

The test's PESEL and the `MAIN_DIR` folder names have to stay clear of what the other test classes create. The new file names here, `imageio.avi` and `turbo.avi`, are distinct from those.